The tile drawing and colour-map lookup in ImageTile are hard to read. Parameters and locals carry meaningless names such as n, n2, n3, n4, n5, toUnsignedByte, b and b2. There are also copies of fields and values that are assigned and never used, which make the flow harder to follow. Anyone who has to reason about the frame-transform math or the colorMap triples has to decode the names first. I want draw and lookupMapped to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

Right now draw takes (graphics, n, n2, x, y). It turns n into an unsigned byte, stored in a local called toUnsignedByte, and returns early for 255 or for any value at or past frameCount. It then maps that index through the transform switch into n3 and derives the source origin as n4 and n5. It also keeps a local tileWidth2 that nothing reads, and it copies tileWidth and tileHeight into locals just to pass them to GameUtil.drawImageRegion. The second argument, n2, is never used in the body. lookupMapped scans colorMap in steps of 3 for a key equal to n and stores the hit in b. It then copies b into b2 only to return it.

None of this is wrong in behaviour. It is just opaque. The comments already explain the intent: frame 255 means no tile, transforms 1 to 3 mirror, transforms 4 to 7 swap axes, and colorMap holds triples with the key at 0 and the result at 2. The names fight those comments. So the job is purely naming and removing dead locals.

I'll rename n to frame, n2 to unused, toUnsignedByte to index, n3 to mapped, n4 to srcX and n5 to srcY. That makes the switch read as "map the index", and the drawImageRegion call reads as source x, source y, tile width and tile height. I'll drop tileWidth2 and the two local copies and pass this.tileWidth and this.tileHeight directly. They are final fields read at the same point, so the values are identical. In lookupMapped, frame replaces n, and result replaces b, returned directly without b2. I considered giving unused a more descriptive name, but nothing in the body tells me what callers intend by it, and calling it unused is honest. Changing the signature's parameter names doesn't affect callers in Java.

I'm keeping this strictly a rename. The srcX -= 0 branch for transforms 2, 3, 6 and 7 is a no-op. I'm leaving its structure alone here so this change stays limited to naming. Whether that offset should do something is a separate question. It needs its own look at what drawImageRegion expects for mirrored regions. The same applies to the existing behaviour of lookupMapped: a trailing incomplete triple whose key matches reads past the array, as the comment notes. I'm not altering it in this pass, and it deserves a separate fix. The switch keeps its odd ordering, with default first and cases 4 and 5 last. Reordering wouldn't change semantics, but it would make the change noisier.

The edge cases to preserve are these. A null image returns before anything else. Index 255 and any index at or beyond frameCount draw nothing. rowLength is still chosen by the code between the switch and the srcX computation, which I'm not touching. Exceptions from drawImageRegion are still swallowed. In lookupMapped, a null colorMap or one shorter than 3 returns 0, and a missing key returns 0.

Since behaviour must not move, a test should pin the outputs rather than the structure. For draw, I'd check with a stub Graphics or a recorded drawImageRegion that each transform from 0 to 7 produces the same source origin, width, height, transform, x, y and anchor 36 as before. Good probes are the comment's example (four columns, three rows, frame 5 under transform 1 giving 5) and boundary frames like 0, frameCount minus 1, frameCount and 255. For lookupMapped, I'd cover a null map, a too-short map, a hit at the first and a later triple, and a miss returning 0.